The finite-state-machine DSL types that every screen's state setup depends on have meaningless names (l_2, m_2, n_2). Some setup classes also reach them through a different fully qualified ha.* path. Reading or changing any FSM setup, such as the filter add-on builder, means guessing which type is the per-state builder, which is the graph builder and which is the event matcher. Please give these three DSL types descriptive names and point every FSM setup at the same package. The state graphs must be registered exactly as they are today, with no change in behaviour.

AddOnFilterFsmBuilder is a Function1 lambda. It holds a graph builder and the owning CallaBexFilterFsm. When it is invoked with a per-state builder, it does the following:
- registers OnBind and ArgsExtracted handlers on that state builder;
- registers configurers for SetFilterSelection and FilterSelectionActive on the graph builder;
- puts empty definitions for FilterSubmitted and DismissBottomSheet directly into the graph builder's LinkedHashMap, which is the field b.

All three collaborators appear only as l_2, m_2 and n_2 from app.fsm.dsl. From how they are used, l_2 is what the lambda receives as "$this$state" and is the per-state builder. m_2 owns the map of state definitions and is the state graph builder. n_2 wraps a class and is passed as the key to b(...), so it is the event/state matcher. The logic is fine; the problem is that nobody can tell this without reverse-reading call sites.

I am renaming the three types in place to StateBuilder, StateGraphBuilder and EventMatcher. I am not wrapping them in aliases or adding adapter classes. A pure rename keeps every method and field the same: b(...) for registration, .a for a builder's definition, .b for the handler map. So behaviour cannot drift, and no second name lingers. I am deliberately not renaming the members themselves (b, a) or the helper com.cashfree.pg.network.f_2.o in this pass. Their purpose is still unclear, and widening the change makes it harder to verify as behaviour-neutral.

The rename reaches every FSM setup that touches these types. ReferralCodeVerificationStateSetup and SelectCityBottomSheetStateSetup import the same three names and build empty definitions through f_2.o calls. Several *StateInit classes (SelectMultipleTenant, TenantAgreementEndListing, ChangeRentalTypeTerms and probably others) refer to ha.l_2 and ha.n_2 by full path instead of importing them. I will move those to imports of StateBuilder and EventMatcher from app.fsm.dsl. That assumes ha.l_2/ha.n_2 and app.fsm.dsl.l_2/n_2 are the same types. The constructors of handlers like SelectMultipleTenantOnBindHandler take the state builder, so their parameter types need a look too. If the two paths are genuinely distinct classes, this step would not be a rename, and I need to confirm it before touching those files.

Some edge cases need care. Registration order matters because the handler map is a LinkedHashMap, and the comments rely on insertion order. In the filter builder, FilterSubmitted goes in before DismissBottomSheet. Each empty state gets its own fresh builder's .a, and I must keep that one-instance-per-state structure rather than collapsing it into a shared definition. A few existing comments still mention l_2. They are only comments and do not affect behaviour, but they will read oddly after the rename and are worth a follow-up.

For testing, compilation across all FSM setups is the first check. Any missed reference to the old names or the ha.* path will fail to build. Beyond that, a test should invoke AddOnFilterFsmBuilder with a real StateGraphBuilder and StateBuilder and assert three things:
- OnBind and ArgsExtracted handlers land on the state builder;
- the graph builder's map contains SetFilterSelection, FilterSelectionActive, FilterSubmitted and DismissBottomSheet in that insertion order;
- the two empty definitions are distinct objects.

A similar ordering check for the referral and city-selection setups would pin down that nothing moved.